Scrolling the lists built by MultiModeAdapter sometimes shows wrong rows. In the highlighted-verse modes, some entries appear blank because a row whose card was hidden gets reused for a different item. In the Bible progress mode, books that are not finished sometimes show the bold custom font meant only for completed books. Every row should look right for its own item no matter how the list has scrolled, so that users never see missing verses or misleading completion styling.

In the three verse modes, getView reuses convertView whenever it is non-null and takes its holder from the tag: a VerseViewHolder, a RowViewHolder, or a VerseCardViews. The bind step probably sets the card (cardView or card) to View.GONE for some items, and nothing afterwards makes it visible again. Once such a view is recycled, the next item binds into a card that stays hidden, and that is the blank row. Mode 5 has the same problem with typeface. The completed branch loads the avrile font through FontLoader and applies it bold to tvBookCompletion, while the inProgress and default branches only change the text color. A recycled completed row therefore keeps that typeface.

I could reset visibility and typeface in every bind path. That would mean finding every spot that hides a card and working out the original typeface to restore, and I would need to look further to be sure I cover them all. It is simpler to treat a "dirty" view as not reusable and inflate a new one. For the verse modes, the check is whether the holder's card is GONE. For mode 5, I set the row's tag to Boolean.TRUE in the completed branch and refuse reuse when the tag equals TRUE. Freshly inflated rows have a null tag, which Boolean.TRUE.equals handles without trouble. The cost is more inflation for those rows, which is acceptable.

A test should scroll or rebind a view that was hidden, or that was a completed book, onto an ordinary item. It should then assert that the card is visible and that the completion text does not carry the custom bold typeface. It should also check that clean views are still reused.